The app's start-up tests only check that the map screen comes up. Three entry paths a user actually hits have no coverage. A coupon link should end on the map with the coupon applied and subscription access granted. A shared custom-route link should open the map on the route's weekday with that route queued to load. Tapping "Decline & Exit" on the policy dialog should close the map. These flows cross the splash screen, intent hand-off and shared state, so they break quietly. Tests should pin them down. Leftover unused state on the map screen should also go.

Today the test class launches the app and asserts that the main layout and map views are shown, and nothing more. The map activity already reads its start-up extras in onCreate. It takes a "loadRouteDay" int and accepts it only if it falls between 0 and 6, otherwise falling back to MapState.dayOfWeekOf on the current time. It checks a "couponValue" of 1 together with a "couponType". It also copies the "loadRouteId" extra into a private field. That field probably has no reader left, so I want to confirm that and then drop it. The route id still travels on the intent, and that is what the new test reads.

I'm testing through the real entry point rather than starting the map activity with hand-built extras. The coupon and route tests each fire an ACTION_VIEW intent with a coupon or customroute URL at SplashScreenActivity and let AppHost.launch follow the flow to wherever it lands. That way the URL parsing and the splash-to-map hand-off are exercised, and not just the last consumer. For the coupon I register "SPRING24" with StandInServer first, so the lookup has a known answer. Then I assert four things: the landing activity is MapV2, the extras carry couponType "subscription" and couponValue 1, and SubscriptionManager.hasAnyAccess() is true afterwards.

The route test needs care with the day. If I passed today's weekday, the fallback in onCreate would give the same value and the test would pass even if the link's day were ignored. So I take today's day from MapState.dayOfWeekOf, add 3 and reduce it mod 7. The result always differs from today and stays inside the 0–6 range the activity accepts. I assert that MapState.getInstance().getDay() matches it and that "loadRouteId" is "R42".

For the policy dialog I launch with the normal launcher intent and grab the latest dialog. I check that its negative button reads "Decline & Exit" so the test fails if the wrong dialog is on top. Then I click it. Finishing may happen after queued work, so I idle until map::isFinishing before asserting, rather than checking right after the click.